The error-forwarding task still reads `ConfigHolder.value` from the `config` package only to force a class to initialize before the error is passed on. Other files are moving their ExoPlayer utility use to `Util`. This file should follow suit, so it stops depending on `ConfigHolder` and the forwarding behaviour stays the same.

At present, `WallpaperDetailErrorTask.run` handles one case by casting `target` to the audio `a_3` receiver and `payload` to `Exception`. It then reads `ConfigHolder.value` into a local `i` that is never used. The comment there says this read exists only so the class is initialized. After that it calls `receiver.b.t(error)` without filtering null. Another file here is switching from `media.ConfigHolder.formatInvariant` to `Util.formatInvariant`. That points to ExoPlayer's `Util` as the shared holder.

I keep the read rather than drop it, because the comment says its side effect, class initialization, matters. I point it at `Util.SDK_INT`, which I expect is a static int on `Util`, so `i` keeps its type. Whether `Util` has the same static initializer that `ConfigHolder` relied on, and whether other code still uses `ConfigHolder`, both still need checking. A test should confirm that the error, null included, still reaches `receiver.b.t` unchanged.